In the large news list, recycled ad rows can show the wrong ad. A row that already holds an ad view just reloads that view, even when it is now bound to a different ad unit. An ad that finishes loading late can also be attached to a row that has since been rebound to another item. Each ad row should only ever show the ad for the item it is currently bound to.

Today renderDFPContent decides only by whether adFrameLayout has a child. If it has one, it casts that child to AdManagerAdView and calls Generic.createPublisherAdRequest on it, whatever item.code is. So a recycled holder keeps the old unit. If there is no child, it builds a new AdManagerAdView and adds it in the load callback. Nothing stops that callback from adding the view after the holder has been rebound. It also does not stop two pending views from both landing in the same frame. The cause is that the frame has no record of which view it currently owns.

I plan to use the frame's tag to point to the current AdManagerAdView. I only reload when that view's adUnitId equals item.code, and only if the view is actually attached, meaning its parent is the frame. Otherwise I clear the frame and the tag, build a fresh view, set the tag to it at once, and in the callback act only if the tag is still that view. On failure I clear the tag so a later bind retries. One case is worth noting: if the same code is still loading, I skip issuing a request, so the pending load is not duplicated. Tests should cover three things. Rebinding with a different code replaces the ad. A stale callback adds nothing. A failed load lets the next bind start over.